GreenDaoManager has misspelled public method names: insetUserData, insetBindDevice, insetBindDeviceList and deleteLoinData. The typos spread to every caller and to comments, such as the note in LoginModel.saveSql. They should be spelled correctly so the API reads clearly and is easy to search for.

Today GreenDaoManager exposes insetUserData, insetBindDevice and insetBindDeviceList, which wrap insertOrReplace and insertOrReplaceInTx. It also exposes deleteLoinData, which deletes the login row by key 1L. LoginModel.saveSql builds a UserData with id fixed at 1 and calls insetUserData. Its comment also names that method, so the misspelling has leaked into the docs as well. These names make the manager awkward to search and easy to mistype. A plain rename is the right fix, with no deprecated aliases left behind. Every call site can be updated together, and keeping both spellings would only keep the noise.

The rename touches LoginModel, H001ControlModel, HotCompressModel and MainFirstTabFragmentModel, plus the comment in saveSql. I still need to search for other callers, especially of insetBindDeviceList and deleteLoinData. Any I miss will fail to compile, so a clean build is the real check. Behaviour doesn't change: the bodies still call insertOrReplace and deleteByKey exactly as before.